Looking up a music file's album ID and loading its album art can crash or leak database resources. Today, both lookups log the cursor's row count before checking whether the query returned a cursor at all, so a null result from the content resolver causes a NullPointerException. When the query returns a cursor with no matching rows, the cursor is never closed. In the art-loading path, the cursor also stays open if the image load throws. The wanted outcome is that these lookups behave correctly when there is no cursor and never leave a cursor open.

Both methods in CommonUtils build a MediaStore selection on the file path and query the content resolver. Each then logs "Cursor count:" using cursor.getCount() with no null check, even though the code that follows explicitly tests cursor != null. So the guard comes too late. A null cursor already fails in the log line. A related problem sits in the close logic. The cursor is closed only inside the branch where getCount() > 0, so an empty but non-null cursor leaks. In the second method, cursor.close() comes after the Glide chain inside the try. If loading throws, control jumps to the catch and the cursor is never closed.

The fix keeps the existing structure. I make the log expression null-aware and report 0 when there is no cursor. I add an else branch that closes a non-null cursor that had no rows. In the art-loading method, I close the cursor right after reading albumId. Only the albumId is needed from the cursor, and building the album art URI and calling Glide don't touch it. I add a short comment so nobody moves the close back below the image load. A try/finally or try-with-resources would cover the same cases. Closing in each branch keeps the change small and leaves the existing catch(Exception) handling as it is.

The return value and default albumId of 0 stay the same. Tests should pin down three cases: a resolver that returns null gives 0 without throwing, an empty cursor gets closed, and in the art path the cursor is closed before Glide runs, even when the load fails.